The splash screen reads the display metrics but stores the pixel width in the height field and the height in the width field, so anything that relies on those values gets the screen's dimensions backwards. Please fix that. While in this area, clean up the names that are hard to read or misspelled, both in the splash screen and in the image loader's default-image helpers and fields. Also replace the bare 0 mode argument for the "splashinfo" preferences with the named constant. Touch handling, stored preferences and image behaviour must otherwise stay exactly as they are.

In `loadimage()` the code fills `dm` from the default display and then assigns `dm.widthPixels` to `screenheight` and `dm.heightPixels` to `screenwidth`. The fields look correctly named, but the assignments are crossed. This is the one real defect here. I will assign each field from its matching metric. I have not yet checked every place that reads these two fields. If some later code quietly depends on the swap, for example by using `screenheight` where it means width, it will change behaviour once the fix is in, so I need to find and review each reader.

The rest is naming cleanup and should not change behaviour. `onFouseCount` is really a counter of touch events. The touch listener on the splash layout fires for down, move and up, and the counter makes sure `WebComActivity` starts only on the first event. So I am renaming it `touchCount` and updating the comment that mentions it. The local `imagelinera` becomes `splashLayout`. For the two `getSharedPreferences("splashinfo", 0)` calls, I am switching to `Context.MODE_PRIVATE`. That constant is 0, so the same file is opened and existing data stays readable. The stray double semicolon after `StaticMethod.getSharedPreferences(context)` goes as well.

In the image loader, `displayImageWithDaflaut` is a public method with two overloads. Renaming it to `displayImageWithDefault` breaks every caller, so I have to search the project and update each one in the same change. I considered keeping the old name as a deprecated forwarder. But these calls come from within the project, not from outside code, and keeping both names would only leave the typo around. The `PhotoToLoad` field `defalutBtimap` becomes `defaultBitmap`, along with its constructor parameter and its uses in the loader's `run()`. `BitmapDisplayer` needs care. Its constructor parameter `defalutBitmap` is assigned to a field that is already called `defaultBitmap`. Once the parameter takes the same name, a plain `defaultBitmap = defaultBitmap` would only assign the parameter to itself and leave the field null. So the assignment has to be `this.defaultBitmap = defaultBitmap`.

Edge cases are few. The touch guard still increments only when a network is available, and the link opens only when `tempUrl` is not blank. Both conditions stay as they are. The default-image fallback still runs when `bitmap` is null and a default is present, and the default is still cached under the URL key.

For tests, the most useful check is that, in a given orientation, `screenwidth` equals the display's pixel width and `screenheight` equals its pixel height. For example, in portrait the width should be the smaller value. A second test should confirm that a full touch sequence on the splash image starts the web activity only once. A third should confirm that `BitmapDisplayer` really stores the default bitmap it receives, which would catch the shadowing mistake. Finally, preferences written earlier under "splashinfo" should still be readable after the change.